ExecuteStatementTask compiles a SQL statement on the Room database, runs it for an update/delete count, and never closes it. Every run leaks the native statement handle. The statement should be released after each execution, while the task still returns the affected row count inside its transaction.

Right now call() opens a transaction on owner.database and calls compileStatement(sql()). It immediately invokes executeUpdateDelete() on the result and drops the SupportSQLiteStatement without closing it. That object wraps a native prepared statement, so each run holds resources until something else reclaims them. Over repeated runs that is probably noticeable. The fix is to scope the statement with try-with-resources so it is closed once the count is read. The count is assigned inside that block, and setTransactionSuccessful and the return stay after it, still inside the outer try whose finally ends the transaction.

SupportSQLiteStatement is Closeable, so close() declares IOException. call() does not declare checked exceptions, so wrapping the IOException in a RuntimeException keeps the failure unchecked, as it is today. If close() fails, the transaction is not marked successful. A test should confirm the returned count is unchanged and that the statement gets closed, for example with a mocked database.